The main screen misbehaves after Android recreates it, for example after process death or a configuration change. The tab fragments get added a second time on top of the ones the system restores. The activity's fields then point at fresh instances that never appear on screen, so tabs can overlap or show stale content. The static reference to the activity also outlives the activity after it is destroyed. In addition, the APK update download crashes when the server returns an error or an empty body. The activity should survive recreation cleanly, and a failed download should show a short failure message.

In onCreate I build a single transaction that adds every entry of fragments into R.id.global_frame_vp, hides it, and commits, then calls switchFragment(0). When the activity is recreated, the FragmentManager has already restored the previous fragments, so this adds a second set, with no tags. Fields like firstPageFragment, listFragment and publishGoodFragment were built by field initialisers and now refer to instances that aren't the visible ones. I want each tab added under a stable tag, "tab" + i. Before adding, I look the tag up with findFragmentByTag. If a fragment is found I put it in the array slot and skip both the add and the hide, since its hidden state was restored with it. After the loop I reassign the typed fields from fragments[0..4], so any code that uses those fields talks to the live instances. That assumes slots 0 to 4 hold those five types in that order. I'd rather check how the array is built before relying on the casts. I could avoid re-adding whenever savedInstanceState is non-null, but a lookup by tag is more robust if a fragment is missing.

The static mainActivity is set at the end of onCreate and never cleared. In onDestroy I'll null it, but only if it still equals this. During recreation the new instance's onCreate can run before the old onDestroy, and I mustn't wipe the newer reference. I'll update the field's comment to match.

In the download onResponse, response.body() is dereferenced unconditionally. I'll return early with a "下载失败" toast when the response isn't successful or the body is null. Tests should cover several things: recreation leaves exactly one fragment per tag, the fields match the fragments in the manager, the static is cleared only for the current instance, and a 404 shows the toast without crashing.